On an open message, tapping "Spam olarak işaretle" just opens the junk folder and leaves the message in the inbox. It should move the message to Junk and close it. "Spam değil" on a junk message should keep moving it back to the inbox.

In the message top bar, the spam button's onClick branches on `spam`. When the message isn't spam it only calls `vm.openFolder("junk")`, which switches folders but never moves anything. When it is spam, it launches `vm.moveMessages("INBOX")` in `scope` and calls `onBack()` on success. So the non-spam path is the bug: it should mirror the other one, call `moveMessages("Junk")`, and go back once the move succeeds. I'm putting both directions into small suspend callables, `JunkRefresh` and `InboxRefresh`. Each runs `moveMessages` and calls `onFinished` only when it returns true. The button's onClick then becomes a remembered `LaunchSideEffect` keyed on `vm` and `spam`, chosen by `spam`. That way the `launch` import goes away, and a failed move leaves the user on the message.

The test should cover the full round trip. Mark the bulletin as spam, wait until the real Junk box holds it, and check we're back on the list (the "Teklif ve logo" row shows). Then open Gereksiz from the folder drawer, open the message, and tap "Spam değil". Finally, assert it lands in INBOX and is no longer in Junk.